Two problems in the in-app web view. When a page links to the Alipay app and Alipay isn't installed, the user gets no hint, and the web view also tries to load the unhandled scheme itself. Only the WeChat case shows a message today. Separately, saving a long-pressed image to the gallery can leak its stream and connection on failure. It also reports success even when the image could not be decoded. Both should behave correctly.

In the URL-loading override, when an app scheme can't be handled, the current code toasts only for "weixin://" URLs and then returns false. That lets the WebView try to load something like "alipays://" on its own, which probably ends in an error page. I'll add a parallel branch for "alipays://" with its own install prompt, and return true so the WebView treats the URL as handled and stays on the current page. I still need to check what other schemes reach this branch. Returning true applies to all of them, which is what I want, since none of them can be rendered anyway.

In the image-save routine, the streams are closed only on the happy path, and the connection is never disconnected. Also, BitmapFactory.decodeStream returns null for non-image data, and that null goes straight to BitmapSaver.insertToGallery, followed by the success toast. I'll wrap the stream work in try/finally so bis and is always close. An outer finally will disconnect when the connection is an HttpURLConnection; other URLConnection types have no disconnect. A null bitmap will throw an IOException, so the existing catch path reports failure instead of success. A test should cover a URL that returns non-image bytes, expect the failure message, and check that the streams are closed.